The OkHttp dependency is moving to the 4.x line, and the product promotion API calls no longer build under it. Every response mapper in ProductPromotionApi reads the originating request by calling request() as a method. OkHttp 4 rejects that form from Kotlin, so the module fails to compile. These calls need to build against the new OkHttp while keeping today's behaviour. The last request must still be recorded on each response so that error handling can pass it to ParseDataUtils.handleError, and it must stay null when a failure happens before any response arrives.

Each endpoint in ProductPromotionApi maps the OkHttp Response in an apply override. That override first stores the response's request in lastRequest, then hands the body to OkHttpUtils' converterFactory.responseBodyConverter with paramsType to get the typed result. Examples are ArrayList<DistributorModel>, ArrayList<RecommendSkuModel>, ArrayList<NoteModel>, CustomerOrderGoodsModel, or Any. The comment on the first mapper gives the reason for storing it: the error branch passes that request to ParseDataUtils.handleError, and it stays null when the failure comes before any response, such as a network error.

The breakage comes from the OkHttp upgrade. OkHttp 4 is written in Kotlin, and members that were Java getters in 3.x, such as Response.request(), are now Kotlin properties. The old method form is kept only as a deprecated bridge for binary compatibility. As far as I know, that bridge is marked at error level for Kotlin callers, so response.request() will not compile. The fix is to read response.request as a property. It returns the same Request object, so what lands in lastRequest does not change.

One could keep the method call compiling by suppressing the deprecation, or by adding a small extension that wraps the request. Both leave a leftover from OkHttp 3 that would puzzle later readers and would break again when the bridge is dropped. The property form is what OkHttp 4 intends, and the edit at each call site is mechanical. I am changing the access form only; the converter calls, the index 0 argument, paramsType and the return types stay as they are. There are about ten mappers with the identical line, and I need to catch all of them in this object. A missed one would still fail the build, so the compiler enforces completeness here.

For edge cases, the null-before-response behaviour depends on where lastRequest is assigned, not on how it is read. Since the assignment stays first in each apply, a converter exception still leaves lastRequest set for handleError. The type of response.request in OkHttp 4 is non-null Request, while lastRequest is probably declared nullable. Assigning a non-null value to a nullable variable is fine. Other OkHttp 3 idioms elsewhere in the project probably need the same treatment, for example body(), code(), url() and MediaType.parse. Those files change alongside this one, but I still need to check OkHttpUtils and any interceptors for similar calls.

A test should pin down that a successful response still comes back as the expected typed model. It should also check that when the converter throws on a bad body, ParseDataUtils.handleError receives the same request that was sent. For the network-error case, it should check that the request passed is still null. A mock web server returning a malformed payload and then dropping the connection would cover both branches. A clean compile against OkHttp 4 is the first check.